Several account screens misbehave today. When a user signs out elsewhere and comes back to the "My" tab, it can keep showing their head image. The My Questions/My Answers pages come back empty after the screen is recreated. Passwords, bank card numbers and card codes are sent in request URLs. Login, WeChat login, registration and account linking give no feedback when the server cannot be reached. The profile screen can save blank fields over a profile that never loaded, and a failed save goes unreported. Each case should behave sensibly and show the usual "发送失败" tip.

The account rules suite only covers the happy paths and form validation for login, register, password reset and help feedback. It says nothing about what happens when the network fails, when an activity is recreated, or when login state changes while a screen sits in the background. The fixes for those gaps go into the activities, fragments and the NetworkService interface. I want each one pinned by a Robolectric test here, so they do not regress.

For the "My" tab, the fragment probably decides on the head image only once, when it is created. So I sign in, open main on the My tab and take the ImageView with id defaule_user_head from the fifth fragment. I lay out, settle, and remember its drawable. Then I flip Reservoir's AppConstant.IS_LOGIN to false and run pause then resume. The test waits until the drawable is a different object. It does not assert a particular placeholder, because only the reset matters.

For PersonalActivity the likely cause is that the pager's fragments are restored by the FragmentManager without their data or adapter. I build the activity, call recreate, and look up the current pager item's fragment through supportFragmentManager. The test expects its RecyclerView adapter to hold 7 items. That count depends on the fixture data, so it still needs a check against the fake server.

For the credentials, I do not go through the UI. I build a Retrofit client against AppConstant.BASEURL with an interceptor that records every request. Then I call dologin, doregister, editlogin and postcard with recognisable values. For each secret ("Secret123", the card number, the card code) the test asserts two things: it is absent from the joined URLs, and it is present in the joined bodies. Checking the bodies as well stops a change that simply drops the fields from passing. The NetworkService signatures probably have to move these parameters from query to form fields.

For the failure tips, I take endpoints down with the base helper. On login, the captcha has to be shown first, so the form is valid before the call. I take down both dologin and uidlogin. I check the tip after a normal login, then again after tapping ll_weixin in the main screen's login popup, and I confirm that nobody ends up logged in. Registration has three variants: a plain register, linking as a new user (uid and logintype extras), and linking as an existing user via rb_old. In each I tap btn_send and tv_register2. Since a screen may already show an older tip, I compare against the previous tipDialog reference before reading the newest tip text. These tests rely on tipDialog, newestTip, waitForNewestTip and a showLoginPopup handle being reachable; I need to confirm the activities expose them.

For InformationActivity, the edge case is a save after the userinfo load has failed. I take down userinfo, wait for the failure tip, tap tv_baocun and settle. After that I take postinfo down as well, so the later save fails, and I check through the API that the realname is still "王五". A second open that does load, signalled by userinfo becoming non-null, must report the failed save. The other suites (courses, Q&A, orders) get the same kinds of failure and recreate checks alongside this one.